The keyboard's GIF page adapter no longer compiles. It copies each category's gifs through a helper on the core module's BR class and extends BasePagerAdapter without a type argument, and neither form builds any more. GIF pages should build and show each category's gifs in their own list, as before.

KeyboardGifPagerAdapter builds one RecyclerView per GifCategory page. It hands KeyboardGifAdapter a fresh list made by BR.toArrayList(item.gifs), so each page adapter owns its own copy. BR is normally a generated binding-resource class, and leaning on it for a list copy is odd. The sibling text-art adapter and CategorySubscriber use the same call, and they are moving to plain ArrayList(...) copies. BasePagerAdapter now takes a type parameter. KeyboardEmojiPagerAdapter supplies EmojiDataCategory, while the text-art pager passes Any. So I will drop the BR import, copy with ArrayList(item.gifs), and declare BasePagerAdapter<Any>.

I keep pageView's item as Any and keep the cast to GifCategory, matching the text-art pager, rather than typing it as GifCategory the way the emoji pager does. Narrowing it would mean checking the pager's item source. ArrayList(collection) still makes an independent copy, so the copy-per-page comment stays true. An empty gifs list just gives an empty page. A test should check that changes to the category's gifs list do not reach the page adapter's list.